The guide profile screen no longer compiles: its overrides (showMessage, onBirthplaceSelected, onRemarriagePlanSelected) do not match the generic methods of the profile view contract. The contract should describe what happens, a saved birthplace or a saved marriage plan, and the screen should implement it.

Today ProfileView declares showError, showContent and showEmpty, a generic screen-state vocabulary. GuideProfileActivity marks showMessage, onBirthplaceSelected and onRemarriagePlanSelected with @Override, and none of them exist on that interface, so the build fails. Renaming the activity's methods to showContent and showEmpty would compile, but it would hide what each callback means. The activity advances to the plan step only when account.needRemarriagePlan is set, so the two callbacks are really "birthplace saved" and "marriage plan saved". I would rather reshape the interface around those outcomes, onBirthPlaceSaved and onMarriagePlanSaved, keep showError, and rename the activity's methods to match. Their bodies stay as they are.

The presenter that drives this view probably still calls showContent or showEmpty. It needs a look so it calls the right method after each save. The same mismatch between generic callback names and specific implementations shows up in the settings callbacks and in the SMS and phone-modify views, so those need aligning too. A test should check that a saved birthplace leads to the plan step only when it is still needed and otherwise finishes, and that a saved plan finishes the activity.